Callers configuring DividerDecoration expect the option that also gives the first item (position 0) a divider gap to be a property called `drawLast`, but the class only has `applyToAll`. Named-argument and property uses under the expected name fail to compile. Spacing must stay exactly as it is.

Today DividerDecoration takes a divider size, a color, an orientation and a boolean `applyToAll`. When that flag is set, `getItemOffsets` reserves `dividerSize` for every item: above it when orientation is 0, to the left otherwise. When the flag is clear, the first item (position 0) gets no space. A view with no adapter position (-1) does not count as first, so it still gets an offset. Callers elsewhere probably now refer to this flag as `drawLast`, so the name has to match them. This is a rename only, not a change in behaviour.

I rename the constructor property and its check in `getItemOffsets`, and update the class doc comment to use the new name. The default stays false, and the orientation and paint setup stay as they are. Any remaining references to `applyToAll`, in named arguments or property writes, still need a look across the project. A test should pin down the unchanged offsets: with the flag off, position 0 gets zero and later items get `dividerSize`; with it on, every item gets `dividerSize`, on top or left according to orientation.